When a patient opens the meetings calendar and taps a future day, the list of time slots for that day does not start at the day's first slot. It starts at roughly the current time of day, so picking tomorrow at 3 PM hides tomorrow's morning slots. A patient choosing a day should see every slot that day offers, from the earliest, whatever the clock reads when they tap. The existing test misses this because it hands the screen a hand-built midnight date instead of going through the calendar tap. The test should follow the patient's real path.

In `MeetingsCalenderFragment`, the `onSelectedDayChange` listener calls `Calendar.getInstance()`, which carries the current time, and then `set(year, month, dayOfMonth)`. That replaces only the date fields, so the hour, minute, second and millisecond of "now" remain, and `onDateSelected` receives tomorrow at today's clock time. The slot list is probably built from that instant onward, which is why the morning slots disappear. Calling `cal.clear()` before `set` fixes it at the source: every field is reset and the result is the chosen day at its start. I could zero the hour and minute fields one at a time, but that is easy to get incomplete, and `clear()` resets every field, including seconds and milliseconds.

The current test in `MeetingJobsTest` hides the bug. It builds tomorrow at 00:01 itself and calls `t.onDateSelected` directly, skipping the fragment's listener where the time leaks in. I want the test to fire the listener the app registered on the `CalendarView` (`R.id.meetings_calendar_view`). The platform probably has no public way to trigger that callback, because changing the date from code likely does not notify the listener. So the test reads the view's `mDelegate` and then that delegate's `mOnDateChangeListener` through a small reflective `field` helper, and calls `onSelectedDayChange` with tomorrow's year, month and day. These names are private platform internals and could differ between Android versions. The test environment needs a check to confirm they resolve there.

After the tap, the test binds position 0 of `timeSlotsRecyclerView` and asserts that the text, trimmed and upper-cased, is "06:00 AM". Against the current code this should fail whenever the test runs later in the day than that slot, and pass once the fix is in. The `rv` lookup moves up so this check can use it. The later part of the test, which looks for the busy slot and "07:00 AM", then reads the same list that the real tap produced.